The promo-code visibility handling in the OTC screen is misleading to read. The value passed into the promo helper is called "visible", yet a value of 1 hides the promo row. The names should say what the value is, a coupon flag from the provider, so future edits don't invert the logic by mistake.

When a provider is picked, the selection handler reads `bean.getHascoupon()` into a local called `couponVisible` and passes it to `setPromoVisible(int visible)`. That method hides both `promoKeyView` and `promoValueView` when the value equals 1 and shows them for any other value. The Javadoc says this too. But the parameter name `visible` suggests the opposite: a reader would expect 1 to mean "show". That mismatch is a trap for whoever touches this next. I'll rename the local and the parameter to `hasCoupon` so the name matches the bean field the value comes from.

I'm keeping the behaviour exactly as it is. The `== 1` check and both branches stay the same, and so does the method name. Flipping the condition or renaming the method would change semantics or widen the edit, and the Javadoc already documents the current mapping. Both names are local to this file: one is a parameter, the other a local inside the click handler. So no other callers need updating, though it's worth a quick search for other `setPromoVisible` calls. A test should confirm that hascoupon 1 still hides both promo views and that other values still show them.